The extra key that carries the machine position from the main screen to the calculator screen is typed out as a raw string literal in both places. A typo in either copy would quietly break the handoff. The key should be defined once and shared by both screens.

Right now CalculatorActivity's setupMachine reads the position with getSerializableExtra("de.i42.baerhausen.MachinePosition") and casts it to Machine.Position. MainActivity puts the same literal into each intent for P1, P2 and P3. If one copy drifts, getSerializableExtra returns null and the cast still succeeds. The new Machine is then built with a null position, and per the comment the strip stays at scrollX 0 without any error. I want a single named key in a shared utility class, Global, so both sides point at the same value and the compiler catches misspellings. A constant in the receiving activity would also work. But keeping it in a util class avoids coupling MainActivity to CalculatorActivity's internals.

The string value stays the same, so behaviour does not change. Every place that reads or writes this extra has to use the constant. That means the import in both activities, all three putExtra calls and the getSerializableExtra call. While I'm in MainActivity, I'll swap the bare -1 repeat counts for Animation.INFINITE for the same readability reason. A test should launch CalculatorActivity with each position and check the machine receives it.